The FilterId API has changed and no longer offers the id as a property, so the grid/list toggle in FilterGoodsViewFragment no longer builds. The toggle must keep switching view types and clearing the goods view-type filter exactly as it does now.

Today the onClick handler switches the search view. For the grid case it calls setViewType(8), turns loading on and sets isGridType to true. For the list case it calls setViewType(6), turns loading off and sets isGridType to false. Both branches then clear the view-type filter by passing FilterId.GOODS_VIEW_TYPE.id to relationInterface.removeFilterId. FilterId now probably exposes the id only through an explicit getId() function, which Kotlin does not treat as an id property. Because of that, the property-style access no longer resolves.

I could bring back an id property on FilterId. However, the other callers (FilterPopupHolder, FilterSelectHolder and SearchFragment) are all moving to getId(), so I'll call getId() in both branches to stay consistent. The string passed must be the same value as before, and nothing else in the handler changes. A test should click the grid view and the list view and check two things: each click sets view type 8 or 6 with the matching isGridType, and removeFilterId receives GOODS_VIEW_TYPE's id.